On a meeting room's day page, a user can pick another day in the week strip, switch to another room from the header drop-down, and then tap a further day. That day should show only the newly chosen room's bookings, never the previous room's. Nothing checks this path today. The test setup's page switcher also behaves unlike a phone: after a flip it hands back the page already on screen. So a check of what the day page shows cannot be trusted. We need reliable coverage of this room-then-day sequence.

The existing day-page tests open the rooms screen, pick 301会议室, wait for 部门周会, and move between days. The shown helper reads booking titles from the pages of the R.id.switcher view group. No test yet switches rooms through the header arrow's popup and then changes day, and that is where stale bookings could leak through. I want a test that picks 301会议室 and waits for today's bookings. It then taps the cell at (today + 1) % 7, because the strip runs from Sunday, and waits until stored(2) holds a 培训 event that starts within a day of that cell's tag, so I know the first day change has settled. Next it opens the popup, clicks 大会议室, and taps (today + 2) % 7. It then expects 培训 to be shown and neither 部门周会 nor 技术分享. The modulo keeps both cells inside the week when today is late in the week.

What makes this assertion meaningful is the page switcher. The host's built-in ViewAnimator shadow keeps a child index of its own, but ViewSwitcher's getNextView never reads it. After a flip, getNextView therefore returns the page already on screen. The new day gets drawn into the visible page, so shown can pass or fail for reasons that have nothing to do with the app.

I could make shown scan every page instead, but that would no longer reflect what a phone displays. A better fix is to register a plain shadow for ViewAnimator in robolectric.properties, built on ShadowViewGroup, so the framework's own flipping code runs. The earlier day-page tests should still pass under it, and that needs a check.